Every system UI visibility change in Blue starts a brand-new Timer, and so a new background thread, only to restore low profile after 3000 ms. Repeated changes pile up threads. Later changes should reuse what already exists, and the low-profile restore should behave exactly as before.

Right now UiVisibilityListener.onSystemUiVisibilityChange calls new Timer().schedule(new UiVisibilityTask(this), 3000) on every callback. Each Timer starts its own thread, and I don't see anything here that cancels those threads afterwards, so probably each change leaves one behind. The fix I want is for the listener to own a single Timer field and to schedule every restore task on it. One Timer thread can run many scheduled tasks, so the 3000 ms delay and the UiVisibilityTask behaviour stay the same. Handler.postDelayed on the main looper would be an alternative, but UiVisibilityTask is a TimerTask, so keeping Timer is the smaller move. I also need to update the class comment, which currently says "a new Timer".

In BlueTest, after the first dispatch I count the live threads whose names start with "Timer-". Then I dispatch again and assert that the count has not grown. The existing sleeps, idles and the low-profile assertion stay as they are, so the restore behaviour is still pinned.